The request manager's worker map, which tracks the members of its thread pool, can be read and modified by several threads at once. This can corrupt the map or throw ConcurrentModificationException under load. Per-call access to the worker map needs to be thread-safe.

In RequestManager, `workers` is a plain LinkedHashMap keyed by String and holding ResponseWorker instances. It sits beside `maxThreads`, `activeTasks` and `pendingTasks`, so worker threads probably add and remove themselves while other code looks them up. An unsynchronized LinkedHashMap gives no guarantees under concurrent mutation: it can lose entries, break its internal links, or throw from an iterator. I still need to confirm exactly which threads touch it.

The least intrusive fix is to wrap the map with Collections.synchronizedMap around a new LinkedHashMap. That keeps insertion order and the existing Map<String, ResponseWorker> type, so callers need no changes. It also avoids adding explicit locks at every call site. ConcurrentHashMap would drop the ordering, which is why I am not using it. One caveat remains. Any iteration over `workers`, including its keySet or values views, still has to run inside synchronized(workers), so those loops need a look. A test should run many threads adding and removing workers at the same time and check that the final map contents are correct and that no exception is thrown.